The signup screen no longer fits the conventions used elsewhere in the UI layer. Its navigation callbacks are named onSignedUp and onBack, which does not say where "back" leads. It also passes label to GarneraTag and loading to GarneraButton, while other screens now use text and isLoading. The screen should accept callbacks that describe their intent: a successful signup, and navigating to login. It should also use the current design-system parameter names, so the module compiles and screens stay consistent with each other.

Right now SignupScreen takes two callbacks. onSignedUp is fired from a LaunchedEffect keyed on state.signupSucceeded, and onBack is wired to the TopAppBar's back arrow. The role picker renders two GarneraTag chips with a label argument, and the submit button passes loading = state.isLoading. Elsewhere the UI is moving to different names. TipScreen now takes onNavigateBack and passes isLoading to GarneraButton, and the new ChangeEmailScreen uses isLoading too. So the design-system components probably take text and isLoading now, which would break this screen's calls. That needs a look at the GarneraTag and GarneraButton signatures before I assume it.

I'm renaming the callbacks to onSignupSuccess and onNavigateToLogin rather than a generic onNavigateBack. On this screen, back really means returning to login, and naming the destination makes the nav graph easier to read. I could keep the old names and only fix the design-system arguments, but the callback names are what the navigation call sites read. It's better to align them now. The LaunchedEffect comment mentions the callback by name, so I'll update it to match. The effect's behaviour stays the same: it is keyed on the flag and runs once per transition to true, or again if the screen re-enters composition with the flag still set. The password-strength checks and the enabled condition on the button are also unchanged.

What else has to change: every place that calls SignupScreen, probably the navigation host, must switch to the new parameter names. The file won't compile until those call sites are updated. A UI test should check two things. First, that the back arrow with contentDescription "Retour" invokes onNavigateToLogin. Second, that setting signupSucceeded to true invokes onSignupSuccess exactly once across recompositions.